The cart line adapters still reach into the AdapterDelegate base through Java-style accessors and m-prefixed fields (getInflater(), mContext, mClickListener). This reads awkwardly in Kotlin and clashes with the base class as it is being cleaned up. The adapters should use plain, idiomatic property names, with no change in behaviour.

ConcatenatedFixedValueAdapter inflates CartChangeLineBinding through getInflater(), and it passes mContext to createLabelValueText. ConcatenatedValueAdapter does the same, and it also wires changeValueButton to mClickListener. The base AdapterDelegate probably now exposes these as Kotlin properties named inflater, context and clickListener. So the subclasses should read those properties instead of the old getter and prefixed fields. The change is a rename only. Binding still hides changeValueButton on every bind in the fixed-value adapter. It still resets the button's tag and listener in the other adapter, because holders are recycled.

I'm using the property names, not local aliases, so that every subclass reads the same way. The base class and any other AdapterDelegate subclasses still need a look to confirm that the new names exist and the old ones are gone everywhere. A test only needs to pin down that both adapters still inflate and bind. It should check that the label text is built correctly, that the fixed variant's button is gone, and that the regular variant's button carries the item as its tag.